The Dubai font screen is missing from the preview-screen flow tests, while sibling screens like Cocon are covered. Dubai's install listeners are being reworked, so its Nougat, Oreo, Pie and Huawei install paths need test coverage to catch regressions.

The parameterized list in PreviewScreenFlowTest builds one `screen(...)` entry per font activity. Each entry carries the activity class, a package name, the Nougat, Oreo and Pie APK paths, the Huawei `.hwt` path and a device category. Dubai has no entry, so nothing exercises its flow. That matters now because its Oreo and Pie continue listeners are being renamed and repointed from `FontSettingsHost.activity` to `DubaiInstallListener.f`. The listeners build paths like "/AFonts/Dubai_oreo.apk" and "Dubai_pie.apk", so the test asset names should probably be "/OreoFonts/Dubai_oreo.apk" and "/PieFonts/Dubai_pie.apk", with matching Nougat and Huawei files.

I'll add a `screen(...)` entry after Cocon, keeping the existing helper instead of writing a separate test. I'll use the HUAWEI category like Cocon. The package string "example.android.dubai" breaks the `talnelin.android.*` pattern, so I still need to check what Dubai really installs under. The test should pin down that each OS branch hands the right APK to the install intent and that this no longer runs through `FontSettingsHost.activity`.